Image format detection only recognises BMP. PNG, JPEG and both GIF variants are registered with empty signatures, so their files are either not recognised or all look like the same type. Each of these formats should be identified correctly from its leading bytes, and GIF87a should be told apart from GIF89a.

The static block in ImageFormat fills FORMATS with one Format per MimeType. Each Format has a byte signature and an offset of 0. Only BMP has real bytes (0x42, 0x4D). PNG, JPEG, GIF87 and GIF89 each have an empty array. How the matcher treats an empty prefix still needs a look. It probably matches any input, which would make whichever empty entry is checked first after BMP win for every non-BMP file. Either way, the four types cannot be told apart. The fix is to give each entry its standard signature at offset 0. PNG gets the eight-byte header starting 0x89 'P' 'N' 'G'. JPEG gets FF D8 FF. The two GIF entries get the full six-byte "GIF87a" and "GIF89a" headers, so they differ at the fifth byte and not just on "GIF".

Java bytes are signed, so 0x89, 0xFF and 0xD8 need explicit (byte) casts. The matcher should also handle input shorter than a signature without throwing. Tests should pin down four things. A minimal header of each format maps to its MimeType. GIF87a and GIF89a map to different types. Truncated or unknown data matches none of them. BMP detection behaves as it does now.